The shared base class for the charge screen tests can only lay out its own host activity. Its popup lookup also has one use: it waits until a binding of a given type shows up and fails if none does. That leaves a new rules test stuck in two places. It cannot check that no tips or charge popup appears, because the lookup would fail instead. It also cannot lay out other activities it opens, such as a bill's detail screen, so their lists bind their rows. Tests need both.

Today layOut is a private instance method tied to the host field. It takes the decor view, measures it at 1600 by 2400 exactly, lays it out, and idles the main looper. popup gathers bindings of the requested type inside the until lambda, clearing and refilling a list on each poll, and returns the last one. A test that opens its own activity through Robolectric, like the PreChargeActivity in the new rules test, can pass it to popup but cannot use layOut. A test that expects no popup, for example after a long press on a charged bill or after pressing 收费 with nothing checked, has only popup, and popup throws when nothing turns up.

My plan is to split the work. I'll add a protected static layOut(Activity) that holds the existing body and have the private layOut() call it with host, so current callers keep working. I'll also pull the collecting out into a protected static shown(activity, type) that returns every match in tree order, which can be empty. popup then waits until shown is not empty, calls it once more, and returns the last entry, so its result stays the same. Tests such as aChargedBillIsNotDeleted and nothingCheckedIsNotCharged can then assert that shown(...) is empty.